In AddPropertyTest, two tests fill in the second step of the add-property flow with the same six-step sequence: pick a property type, enter square feet, lot size and year built, then add one bedroom and one bathroom. Only the three text values differ between them. The duplication makes the tests harder to read and means any change to that step has to be made twice. I want the second-step filling written once and reused, as is already done for the first step. Test behaviour must stay exactly the same.

Today the test that adds "Pine Cabin" and the test that expects the "square feet should be less than lot size" toast each fill the second step inline. Each sets `spnTypeOfProperty` to selection 1, types into `edtTotalSquareFeet`, `edtTotalLotSize` and `edtYearBuilt`, and clicks `btnBedRoomPlus` and `btnBathroomPlus` once. The first step already has a `fillPrimary` helper and there is a `proceed` helper, so the second step is the odd one out.

I'll add a private helper next to `fillPrimary` that takes the three strings and runs the same six calls in the same order. It keeps the spinner index and the single bedroom and bathroom click fixed, because both callers use exactly those, and a short doc comment will say so. I'm not parameterising the type or the room counts. No caller needs that, and extra arguments would make the two call sites noisier than the inline code they replace. The values stay strings, because they go straight into `setText`, and the lot-size test depends on "3000" against "2000" reaching the form as typed.

Order matters only in that the helper runs after `proceed()` and before each test's own `ShadowToast.reset()` and proceed click. Both call sites keep that order, so toasts and navigation behave as before. Nothing outside this file needs to change. No new test is needed: the existing tests are the check, and they must still pass with the same assertions, including the lot-size toast text and the offline behaviour after the Pine Cabin submit.